UnlockFragment builds its view from raw integer resource IDs. The layout it inflates and each child view it looks up (the lock button, empty-state image, no-apps container, progress bar, recycler list and empty-state text) appear only as ten-digit numbers. Nobody can tell from the code which layout or views are meant. The numbers also break as soon as resource IDs are regenerated. The fragment should refer to its layout and views by their resource names, the same way the other fragments and activities are moving to, while inflating and binding exactly as it does today.

Right now the binding code in UnlockFragment inflates layout 2131558476 without attaching it to the container. It then walks a chain of ViewBindings.findChildViewById calls, each keyed on a bare integer. Before every lookup it stores the current integer in missingId, so the first view that comes back null is the one reported. Once all six views are found, the root is cast to FrameLayout. The logic is sound. The trouble is that every ID is an opaque constant. It cannot be read, it cannot be checked against the XML, and it is only valid for one particular resource table.

My plan is to import com.zennolix.dravalor.R and swap each literal for its named constant. The layout becomes R.layout.fragment_unlock, and the views become R.id.btnLock, ivEmpty, llNoApps, progressBar, rvUnlock and tvEmpty. SearchFragment, OpenPinFragment and AllowPermission are getting the same treatment. ivEmpty, llNoApps and progressBar there carry the same numeric values, which is some confirmation that the name mapping is right. I'm not going to collapse the nesting into a generated binding class. That would rework the missing-view reporting and the FrameLayout cast, and the goal here is only readability with identical behaviour. The order of the chain, the missingId bookkeeping and the casts all stay exactly as they are.

Edge cases: every name I use has to exist in the project's R with the right type. fragment_unlock must be a layout, and each id must be declared in that layout or the lookups fail at runtime. That still needs a check against the XML. A test should inflate the fragment and confirm that each view resolves and the root is a FrameLayout. It should also confirm that removing a view still reports the matching id name. The remaining files that hold raw IDs probably need the same conversion.